Several Robolectric test classes each carry their own private copies of the same helpers: following a tap to the screen it starts, reading a view's text, and signing a seed user in through UserApi.login with password 123456. The copies have drifted. One variant of the next-screen helper does not wait for the activity to be started, and the login copies never check that sign-in worked. The test classes should share one version of this behaviour, and a failed sign-in should stop the test right away instead of letting later steps fail in confusing ways.

In ExchangeTest, setUp calls UserApi.login with the shared inbox, the application context, phone 13700137000, password 123456 and URL_LOGIN, then waits on the inbox and ignores the reply. The class also keeps a private next(Activity) that idles until peekNextStartedActivity is non-null, then builds and sets up the started activity from its intent. OrderTest, GoodsTest and AccountTest hold near-copies of these. GoodsTest's next skips the idle wait entirely. I want one copy of each helper on Backend, which already owns idleUntil and Inbox. The classes then statically import next, text, signIn and toastAfter from there. The new signIn creates its own Inbox and asserts that the reply's what is 2010, so a bad seed user or a backend failure shows up inside setUp.

Since ExchangeTest stops using its own inbox field for login, I should check what else uses that field. Unused imports such as Intent and Robolectric may also need to go, but only if nothing else in the file uses them. The callers in GoodsTest inherit the idle wait in next; that should be harmless, because the activity has already been started by then. OrderTest needs a local Inbox where it used to reuse the login one. The existing tests act as the check that sign-in now asserts success.